The full-screen permission checker keeps its `canUseFullScreen` value in the project's own `MutableState2` holder, built through `StateFlowFactory`. Other call-related classes are moving to the standard kotlinx.coroutines `MutableStateFlow`. This class should match them, so all state holders look and behave the same.

Right now `FullScreenPermissionChecker` stores `canUseFullScreen` as a `MutableState2` and creates it with `StateFlowFactory.createNonExecuting(canUseFullScreenIntentNow())`. The value is read once, in the constructor. The rest of the code is switching to kotlinx.coroutines `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`. That includes `InCallActivity`, `LoadingViewModel`, `CallSession2`, `CallScreenModel` and `MeetingAudioPlayer`. Leaving this class on the older holder keeps two state APIs in use for the same job.

The fix is to change the field's type to `MutableStateFlow` and seed it through `StateFlowKt.MutableStateFlow` with the same `canUseFullScreenIntentNow()` result. The starting value stays what it is today. The "NonExecuting" variant has no direct equivalent, and I still need to confirm whether it differed in any way from the plain factory.

Every caller that reads or writes `canUseFullScreen` needs a look, since the field's type changes. Writers may need to call `setValue` instead of the old update method, as happens elsewhere. A test should check that the initial value equals `canUseFullScreenIntentNow()` at construction time.